In the main section list, a game can show as already entered, with its full icon and title colour, even though the user never opened it. This happens when another game whose type number ends with the same digits, such as 11 versus 1, has been entered. For the same reason, opening such a game may never be recorded. Each game's entered state should reflect only that exact game, so the list shows accurate progress.

The adapter keeps the entered games per language as one MMKV string under the "-enter-game-array" key. It is a run of type numbers, each followed by ';', and it starts with a default GAME_VERB or GAME_CHOOSE entry. Both the click handler and the bind code test membership with a plain substring check for "${item.type};". That is the bug. If "11;" is stored, a check for type 1 matches inside it, so type 1 looks entered. The click path then skips appending "1;", so type 1 is never really saved. The display path shows the entered icon and colour for it.

I want an exact token comparison. Splitting the stored string on ";" and checking whether the list contains item.type.toString() does that. It keeps the storage format as it is, so existing saved data still reads the same. I could instead search for ";type;", but the stored string has no leading separator, so the first entry would need special handling. The trailing ';' gives an empty last token, which never equals a type number and does no harm. The same fix has to go in both places, the append guard and the icon choice, or they will disagree. A test should check that a stored "11;" does not count as entered for type 1. It should also check that an exact entry is found and that entering the same game twice does not add a duplicate.